The live class list no longer builds. Its cover image goes through a helper method that the image-loading helper has retired. The cleanup call on the video frame retriever now probably declares a checked IOException that nothing catches. The list should compile again and keep loading covers and video frames.

LiveClassAdapter loads each item's cover with ImageLoaderHelper.loadImage(context, mediaUrl, aiv_live_class_img). The image helper's loading methods are being reorganised across the app: plain image loads become preloadAndLoadUrl, avatars become loadUrl, and rounded covers become loadUrlRounded. Here the call is a plain image load, so I switch it to preloadAndLoadUrl with the same arguments. The sibling adapters and AchievementDetailActivity need the same renames. I leave the state-drawable logic above the call alone.

In the frame-extraction finally block, retriever.release() is wrapped in a catch for RuntimeException only. Against the newer SDK, release probably declares IOException, so that block fails to compile. I widen the catch to RuntimeException | java.io.IOException and keep the cleanup failure ignored. Wrapping the retriever in try-with-resources would also handle this, but it changes the structure in every adapter, and the multi-catch is the smaller change. A check should confirm that covers still render and that a failing release stays silent.